Every test class keeps its own static copy of the IceHockey midlet returned by Phone.start() and calls loadRMS on that copy. The duplicated fields make test setup noisy. Tests should reach the running midlet through the Phone test harness in one consistent way.

SeasonTest declares a static IceHockey midlet field, fills it from Phone.start() in @BeforeClass, and later calls midlet.loadRMS() to check that the team and week survive a reload. FrontendTest does the same thing, and it also compares the midlet against MIDletBridge.getCurrentMIDlet(). Phone already starts and holds the midlet, so every class copying the return value into its own field adds boilerplate, and the copies could drift from what the harness is actually driving.

I will have the tests call Phone.start() only for its side effect and read Phone.midlet wherever they need the instance. That needs a static midlet field on Phone that start() sets, which I still have to check or add. The assertions stay as they are: after a reset and a reload, shared_our_team is 0 and shared_current_week is 1. FrontendTest needs the matching edit, including its assertNotSame check.